Cloning a heat map chart model does not give a usable independent copy today. The clone loses the configured X and Y axes: axis width and axis labels set on the original, or a replaced Y axis, do not come through as separate copies. The cloned series also does not carry its own row names, column names, cell labels and segment colours, so it either lacks that data or shares it with the original. A clone should reproduce all of this and be fully independent of the source.

Right now HeatMapChartModel.clone copies fields such as lookOverAngle and startAngle and clones the series, but it never touches xAxis or yAxis. Depending on how the model's constructor sets them up, the clone ends up with default axes or with ones shared with the original; either way, a configured X axis width or labels, or a Y axis swapped in through setYAxis, is not copied independently. HeatMapSeries.clone creates a new series and calls super.clone, which presumably only handles BaseSeries fields. It does not copy rows, columns, labels or colorPoint, so those come out empty or default.

The fix is to assign cloned axes in the model's clone, using each axis's own clone method, and to copy the series data in the series' clone. For the arrays I use clone, with a null check, because the arrays can be null. For colorPoint I build a new HashMap from the original so that later setColorPointByNo calls on either side stay separate. Strings are immutable, so a shallow array copy is enough. I should still check that the axis clone methods really copy width and labels, and that the axes are never null when the model clones them.

The tests should pin down three things. X axis width and labels survive cloning. A replaced Y axis is carried over as a distinct object with the same labels. Rows, columns, labels and a colour point survive, and changing the clone's row array or colour point leaves the original unchanged.